The profile list code keeps its adapter as a plain, raw ArrayAdapter. Every caller then has to cast it back to the profile list adapter, or cast items to Profile, to do anything useful. This is noisy and a wrong cast only fails at runtime. The adapter fields should carry their real types, so the compiler checks these calls and the casts can go.

In the fragment, profileAdapter is declared as a raw ArrayAdapter. So updateProfile has to be reached through a cast to ProfileListAdapter. activateProfile has to cast getItem's result to Profile. The drag listener and the delete listener do the same for saveOrder, copyItems and getItem. They also import ProfileListAdapter only for those casts. EditProfileFragment has the same pattern with modeAdapter and ProfileSpinnerAdapter.setSpinner. I'll declare the fields with their concrete adapter types, drop the casts, and drop the imports that only served them. The findViewById casts to the preference types can go too; they are redundant with the generic return type.

This is only safe if the objects assigned to these fields really are those types. I still need to confirm that everywhere profileAdapter and modeAdapter are assigned. Making getItem return Profile without a cast assumes ProfileListAdapter extends ArrayAdapter of Profile; that needs a look. Behaviour should not change at all. A compile plus the existing drag, delete and edit flows is the check, and there's no new logic for a test to pin down.